The Hilt base classes for the promo fragment and several sibling fragments depend on a small in-house `hilt` package for three things: the component-entry-point interface, the helper that casts `this` to the concrete fragment type, and the precondition check. That package duplicates what Dagger Hilt's own internal runtime already offers. We want these base classes to rely on Hilt's runtime directly, so the in-house copy can be dropped. Behaviour must stay the same: same injection, same onAttach guard and message.

Right now `HiltPromoBaseFragment` implements `hilt.ComponentEntryPoint`. In `onAttach` it guards against re-attachment with `hilt.Preconditions.require`, failing unless `componentContext` is still null or `FragmentComponentManager.findActivity(componentContext)` is the same activity. It also obtains its concrete `PromoFragment` through `ComponentHolder.componentFor(this)` before handing it to `PromoFragmentInjector.inject`. These are thin wrappers over concepts that Hilt already ships: `GeneratedComponentManager`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`, all in `dagger.hilt.internal`. The file already imports `FragmentComponentManager` from Hilt's managers package, so taking the rest from Hilt too is consistent.

I could make the in-house types extend or delegate to the Hilt ones. That keeps a second, redundant layer in place, and every generated-style base class would still need updating if that layer ever diverged. So I'll switch the imports and call sites directly. The `injected` guard, the `generatedComponent()` call and the error message all stay exactly as they are. The sibling base classes (`HiltPromoBaseActivity`, `HiltDepositFragment`, `HiltTransferFragment`, `HiltPortfolioDetailsFragment`) get the same treatment. Some of those cast through the entry-point interface to reach `generatedComponent()`, so that cast moves to `GeneratedComponentManager`. Other places still referencing the `hilt` package need a look before it can be removed.

One thing to confirm is that `checkState` throws the same kind of exception `require` did, because callers or tests might match on it. A test should attach the fragment, check that its members are injected only once, and check that attaching to a different activity still fails with the same message.